The callback dispatcher no longer builds against the current classes it drives. Trackers, presenters, orders, statistics and controllers have changed their names, accessors, generic signatures and package locations, and the dispatcher still calls the old ones, so the module fails to compile. Every callback branch should work against the current APIs and keep its present behaviour: orders added to or removed from trackers, document positions rebuilt, wallet resets only on a real currency change, ride statistics computed from the transferring-to-finish span. Until then nothing that depends on this dispatcher can ship.

The dispatcher is one large switch that routes an index plus a target and a value to many unrelated collaborators. Each branch casts the target and calls members on it directly. As it stands, those calls use names such as `currentStatus()`, `primaryTracker`, `orders`, `documentPositions`, `textValues`, `timeOffset`, `router().close()`, `Route.emptyPoints` and `rideStats.current`. The classes behind them now expose different members, so nearly every branch fails to resolve. `WalletPresenter` is also used in two branches without being imported.

The fix is to point each branch at the member that is probably its current counterpart. It should not invent adapters or keep the old names alive through shims. Adapters would hide the mismatch and would still need updating the next time these classes move. The cleanest way to keep the dispatcher honest is to call what exists. The order status becomes the `status` property, the trackers become `recordingCalculator` and `pendingCalculator` with `addQuanetro` and `taximeters`, and end time becomes `endMillis`. Ids become `id`, and `findEvent` becomes `findStatusEntry`. `DocumentsPresenter` now comes from `app.callbacks3.PayoutDocumentsPresenter` under an alias, so the local name stays. `RideStats` is aliased the same way from `ixdatra.OrderStatistics`.

Generics need care. `DocumentsPresenter`, `BaseProfilePresenter` and `TripState` are now parameterised, so their casts take star projections. In the trip-note branch, `trip` was typed as `TripState` and is now a `ScheduledTrip`, and the field it clears is `routeInfo`. Some calls need explicit casts to satisfy the new signatures. The transactions go in as a list of `WalletTransactionInfo`, the feed orders as a list of `Route` for the `combiner`, and the profile's `tariffs` as a mutable list of `Tariff`. These casts are unchecked, so a wrong element type would fail later, inside the callee. The empty-query check switches to `android.text.TextUtils.isEmpty`, which probably suits a string query better than the collection helper did.

Several replacements are not one-to-one, and I want to note them rather than smooth them over. In the vehicle-info error path, the close now goes through `listener.cancel()` on the onboarding controller, after `navigationDirection` is set. The session branch calls `presenter.setKeepScreenOn` instead of `view.setOnline`. The document branch stores `copy()` of the document rather than a text value. The clock branch writes `delayMillis` from `expireTime`. The statistics combiner now divides `noLocationsTime` by the ride time into `noLocationTimePercent`. The surrounding comments still speak of server-time offsets, speed and distance, so they need a look to decide whether they still describe these members.

Edge cases carry over. The combiner still throws through `!!` when no TRANSFERRING entry exists. It still throws a RuntimeException with "Finished time is null. Order status = " for non-cancelled trips without an end time. A zero ride time still divides a double by zero instead of throwing. The wallet branch still skips the reset when no previous value exists. Order equality still treats two null ids as equal through `Objects.equals`.

Tests should pin down the following. A TRANSFERRING order lands in both calculators, and any other status removes it and stops a calculator once its list is empty. Document indices stay dense from zero, and only documents in the presenter's category are counted. An existing text entry survives a refresh. The wallet cancels its child only when the gateway ids actually change. An empty feed returns `Route.EMPTY` without invoking the combiner. Beyond this file, the sibling dispatch callback for sorted lists is moving to `entries`, `ItemSnapshot` and `updates` at the same time, so both should be compiled and exercised together.